Calls to SPDialog.messageStr in the certificate service for the filing-office settings pass the message type as a bare 0. A reader cannot tell what 0 means without knowing the JOptionPane constants. The same habit shows up in other settings panels, which use 0, 1 and 2. Every such call should state its dialog type by name, using the standard Swing message-type constants, so the intent is plain at the call site. The dialogs the user sees must look exactly as they do now. This is a readability cleanup, not a change in behaviour.

In CertService every user-facing message goes through SPDialog.messageStr(text, 0). This covers a missing user selection in updateUserCert, a missing row in updateRootCert, a duplicate root certificate, a certificate without a private key, and the several "Certifikát se nepodařilo uložit." catch blocks after a rollbackUpdateLater. They all report a failure or refusal, so they are errors. The literal 0 is what JOptionPane.ERROR_MESSAGE evaluates to, which matches that reading. Nothing in the call sites explains the number, though. Other panels pass 1 and 2 the same way, so a maintainer has to carry the JOptionPane numbering in their head.

The fix is to replace each literal with the named constant it already equals: JOptionPane.ERROR_MESSAGE for 0, plus the javax.swing.JOptionPane import, which CertService does not have yet. The values stay identical, so the icons and dialog styling stay identical. I prefer this to adding SPDialog-specific helpers such as an error-message method. That would widen SPDialog's API and probably touch its implementation. The standard constants are already what the integer argument seems to mean, and every Swing developer can read them. Defining my own constants would also just duplicate JOptionPane's.

I have to be careful to keep each value exactly as it is. It is tempting to "correct" a call that looks like a warning rather than an error. Doing so would change what users see, and that is outside this task. In CertService every call passes 0, so each one becomes ERROR_MESSAGE. The other files follow the same rule: 2 becomes WARNING_MESSAGE in SmlouvaZPodacihoPanel, FrankMachinePanel and AppendMenuComponent, and 1 becomes INFORMATION_MESSAGE in NastaveniPracovniciPanel. NastaveniPracovniciPanel shows the same text "Označte prosím nejprve nějaké uživatele." once with 1 and once with 2. That inconsistency is not mine to resolve here, so both keep their current values. PodatelnaPanel has a comment calling the 0 an unexplained message type; once the constant is named, that comment has no purpose and can go. Files that already import JOptionPane, such as EmailSendTest and NastaveniPracovniciPanel judging by their unqualified use of it, don't need the import added. I should still confirm that each touched file compiles. I also need to grep the rest of the project for remaining messageStr calls with numeric literals, since more files are involved than the ones I have open.

Edge cases are minimal. The constants are compile-time ints, so nothing changes at runtime. The only risk is a typo that maps a literal to the wrong constant. I should check that SPDialog.messageStr really forwards its int straight to JOptionPane. If it interprets the value some other way, the naming would be misleading even though the behaviour stays the same.

A unit test of the dialogs themselves is awkward because they are modal Swing. A better check is to confirm that the compiled call sites pass the same ints as before: 0, 1 or 2 per call. If SPDialog can be stubbed or given a recording hook, a test could drive CertService.updateUserCert with a null source. It would then assert that one message was shown with type ERROR_MESSAGE and that the method returned without opening a certificate chooser.